In the Practice activity's window-focus handler, the two local views for the practice linear layout and table layout have all-caps names (LAYOUT, GAME). These read like constants and break Java naming conventions. They should get clear, descriptive lowercase names, with behaviour unchanged.

In onWindowFocusChanged, Practice looks up the linear layout and the table layout and stores them in locals named LAYOUT and GAME. It then sums their X and Y offsets into circle_position[2] and circle_position[3]. Uppercase names usually mean static final constants, so a reader may wrongly assume these are fixed fields. GAME also doesn't say that the variable holds a TableLayout. Renaming them to linear_layout and table_layout fixes both problems. The snake-case style matches the existing circle_position and the resource ids. Full camelCase might be more idiomatic Java, but matching the file's current style seems better.

This is a pure rename of method-local variables. No other references exist outside this method, and nothing else needs to change. The findViewById calls, the int casts and the offset arithmetic all stay exactly the same. The only check needed is that the circle position values are unchanged, for example through a quick manual run of the practice screen.